The background-image targets refer to the image-loading library through unclear short names like g_2, b_2 and a callback called b. Nobody can tell what they extend or override. They should use the library's readable public types and callback so the code compiles against the real API and stays maintainable.

BackgroundTarget currently extends g_2 and overrides b(Object, b_2), which casts the resource to Drawable and sets it as the ConstraintLayout's background. The compass passed to the constructor is not stored. The names are unclear, but the shape is a Glide-style simple target receiving a resource and a transition. So I point it at Glide's SimpleTarget and override onResourceReady(Object, Transition), keeping the cast and the setBackground call as they are. The same treatment is going into sibling targets and the activities that load R.drawable.bg, so this file needs to match.

I keep the raw, untyped form here instead of SimpleTarget<Drawable>, which some siblings use. That keeps the Object parameter and the existing cast unchanged. A non-Drawable resource still throws ClassCastException. A test should check that a loaded drawable becomes the layout background.